The "new reports" screen hardcodes the full server address, both for loading the list and for opening a report's web page. Each screen spells the host its own way, so pointing the app at another server means hunting down literals file by file. All server addresses should come from the project's one shared endpoint definition, so a single edit moves everything.

Right now FragmentReportNew posts page 1 of the new-report list to a literal "…/Api/newReport" URL. When a row is tapped, it builds the report link by appending "Web/report?rid=" and the entity's r_id to another literal base, then hands that link to WebViewCommonActivity. The history fragment, the order detail screen, the finished-orders adapter and the WebView host check each hardcode their own host too. That is the real problem: the endpoints drift apart, and switching environments is error-prone. I'll point the list request at InterFace.JY_NEW_REPORT and build the report link from InterFace.JY_INTERFACE plus "Web/report?rid=". That matches how the sibling screens are being changed, so every screen shares one base.

I'm keeping the query string the same, "rid=" followed by the id. The concatenation assumes JY_INTERFACE ends with a trailing slash. I still need to check that in the constants class, or the link breaks. I also want to confirm that JY_NEW_REPORT resolves to the same newReport path as before. A test should pin down the exact URL built for a given r_id, and check that the list request hits JY_NEW_REPORT.